The shared fragment helpers carry extras that only the web page screens used: a pair of `observe` aliases and a helper that makes the share cache folder. The share card support around them is going away. These leftovers duplicate existing helpers and should no longer be part of the shared API.

Right now `Fragment.observe` has two overloads. One forwards to `observeInViewLifecycleWith` for event LiveData and the other forwards to `observeInViewLifecycle` for plain LiveData. `getShareDirectory` returns the cache `share` folder, creating it if needed, or null when that fails. Keeping them means two names for the same thing. A bare `observe` on a Fragment is also easy to confuse with `LiveData.observe`, so I'd rather drop the aliases than keep them in sync. Any remaining callers should move to the explicit names, which bind to `viewLifecycleOwner` in the same way.

The same cleanup reaches the web page share card in other files. `WebPageBinding` loses its accessors, and `ListItemBinding` and `DateRangeFilterItemBinding` lose their share card constructors and fields. The navigator now builds the zoom screen through `ZoomageCompanion.newInstance`. I still need to check for callers of `getShareDirectory` and whether the FileProvider paths config still names the `share` folder. Compiling the whole project is the main check.